The BlogPublishActivity tests (and a topic selector test that opens the editor) wait after setup until the editor's confirm button is enabled. Tests that need it on a publish action should reach a ready editor reliably and without hanging.

Right now the editor setup helper, the edit-flow test and the topic selector test all call waitFor until ab_sure reports isEnabled() after setup(). That ties the tests to the confirm button's enabled state. That state probably depends on what the user has typed or on asynchronous loading. So the wait can block until it times out, or it can pass for reasons unrelated to the editor being ready. The tests that follow do their own typing and check the result anyway, so the gate adds nothing they need.

I'll replace each wait with shadowOf(Looper.getMainLooper()).idle(). That drains pending main-looper work from setup, such as the edit intent filling ev_title, before the test proceeds. The edit test then still asserts the title "Welcome to the club". I'm not inventing a different readiness condition to poll. I'll make the same swap in the topic selector test so the editor start stays the same everywhere. Looper and shadowOf imports need checking, and the waitFor helper may become unused.